On a health tip's detail page, any signed-in user sees Edit, Delete and Report in the top bar, whether or not they wrote the tip, and a logged-out visitor sees none. The bar should offer what fits the viewer: the author may edit and delete, an admin may delete, and anyone else may report, with a login prompt if needed. The action icons also need accessible labels.

Today `TipDetailScreen` builds its own bar through `BackTopBar` with three text buttons. They appear whenever `me != null`, with no check of `tip.mine` or `me.isAdmin`, and when `me` is null there is nothing at all, not even Report. `TipDetailTopBar` already encodes the right rules. It shows a flag behind `LoginGate.require` when the tip is not mine, edit when it is mine, and delete when it is mine or `me?.isAdmin == true`, where a null `me` counts as not admin. It is private, though, and it takes `MutableState` handles rather than plain flags. So I'll make it internal and reuse it instead of adding author and admin checks to the inline bar. Keeping two copies of the rules would let them drift apart.

To pass those handles, the screen's `var x by remember { mutableStateOf(...) }` locals have to become named `MutableState` values, with `by` delegates layered on top so the rest of the body is unchanged. The tip state stays keyed on `tip0.id`, so local edits survive a refreshed `tip0` with the same id. The shared bar carries its own title, so the heading will read "Health Tips" rather than "Health tip".

The icons currently have null content descriptions. I'll give them the translated Report, Edit and Delete labels, which helps accessibility and lets a test find them. The test should pin down two views of the same tip: the author sees exactly Edit and Delete, and another signed-in user sees only Report.